On the search history screen, long-pressing an entry shows the delete confirmation dialog, and then the normal tap action on that entry also runs. A long press should only bring up the delete dialog, with no tap action following it.

Right now the long-click listener on the item's content view builds and shows the delete AlertDialog, then returns false from onLongClick. Returning false tells Android the long press was not consumed, so the view still dispatches a click when the finger lifts. The content view probably has its own click handler, likely one that re-runs the search or opens the entry. So the user sees the dialog and that action fires underneath it. The comment above the listener even describes letting the touch continue to other handlers as intended, which is the root of the problem.

The fix is to return true so the long press is consumed and no click follows. I'll also rewrite the comment to match. Removing or guarding the click handler would be messier and would break normal taps. A test should check that a long press shows the dialog without triggering the click action, and that a plain tap still works.